On the personal tag editing screen, adding or removing tags changes the user's cached profile tags right away, even before "finish" is tapped. If the user backs out without saving, the profile in memory still shows the unsaved edits. Tag edits should reach the cached profile only when the user saves.

Right now mTagList1 is assigned the profile's own personal_tag list from UserCenterInfo, not a copy. The existing comment says so: every add and remove on the screen mutates the cached profile in memory before the right title-bar button saves anything. So an abandoned edit leaks into the cached profile. When the user does tap finish, the handler clears mTagList1 and refills it from mTagListView1.getTags(). Because of the aliasing, that clear also empties the profile list in place.

The least invasive fix is to have mTagList1 wrap the profile list in a new ArrayList copy at initialisation. Rewriting each add and remove path to keep some separate state would touch much more code. I still need to check that the save path actually writes mTagList1 back into personal_tag or the cache. Before, it may have relied on the in-place mutation, and if so that write needs adding. I should also check whether personal_tag can be null, because the copy constructor would throw. The comments for both the initialisation and the save step need updating to say "working copy". A test should edit tags, leave without saving, and assert the cached personal_tag is unchanged. It should also assert that saving does update it.